Tapping an ad's address plans a route labelled "当前位置" (current position), but the trip always starts from one fixed coordinate pair, wherever the user actually is. The route should start from the user's last known location so the directions are useful.

In ADListAdapter the route intent puts a hard-coded "104.14495,36.55081" into StartPoiPosition, even though StartPoiName says current position. ImagePageDetailActivity has the same constant in its ShowRoutePlan. The user's fix is probably already kept on SlidingMenuLeftActivity as the statics mlon and mlat, scaled by 1e5 like the ad coordinates. So I build the start as mlon / 100000, then a comma, then mlat / 100000, which keeps the longitude-then-latitude order the planner expects. This relies on mlon and mlat being floating-point so the division doesn't truncate, and that needs a check.

Both entry points have to change together. While I'm in the detail activity, I also guard the address tap for a null adinfo, which currently throws. A test should set a location fix, tap the address in the list and on the detail page, and check that both starts parse back to that fix. It must restore mlon and mlat afterwards.